The bridge speed label in the UI decides its text by comparing the incoming value against the bare numbers -2, 0 and -1. The parameter is named as if it were a speed, but it really carries a check status. This makes the display logic hard to read and easy to get out of step with the speed checker's own status definitions. The label should follow the checker's defined statuses directly.

Right now getBridgeSpeedStatus in BridgeUIUtil takes an int called speed. It returns "(Check Failed)" for -2, "(Not Available)" for 0 and "Checking..." for -1. Anything else falls through to "OK". Those three numbers are really status codes from the bridge speed checker, not speeds. Repeating them here as literals means a change to the checker's codes would silently break the label. I'll compare against the named constants on BridgeSpeedCheckerStatistics: STATUS_FAILED, STATUS_NOT_AVAILABLE and STATUS_PROCESSING. I'll also rename the parameter to status so the signature says what it holds.

I need to check that those constants really equal -2, 0 and -1. If they don't, the mapping changes meaning for any caller still passing raw numbers, so the callers of getBridgeSpeedStatus need a look too. The default "OK" and the label strings stay as they are. A test should feed each constant and confirm its label, and check that some other value still yields "OK".